The UI test helpers for tapping a view, following a started activity, reading a view's text and opening the English home page all live in the listening package's Steps class. The phonetics, reading and listening practice tests use them too, so the listening-specific class has become a shared UI toolkit. Those general-purpose helpers should move to a shared place at the package root that every feature test can import. The tests should keep checking exactly what they check now. Steps should keep only the listening-flavoured helpers.

Right now ReadingPricticeTest imports click, follow and text statically from com.miteren.koudai.english.listening.Steps. It gets the home fragment through Steps.englishHome(). From the same class it also takes choose, fill, find, pages and row. PhoneticsTest, ListenPricticeTest and ListenTextTest also import click and follow from Steps and call Steps.englishHome(). The navigation helpers have nothing to do with listening. They tap a view, wait for the next started activity and build it, read a TextView by id inside a root, and open the English tab. Because they sit in Steps, any new feature test has to reach into the listening package to do basic UI work.

I plan to move those four onto a Ui class in com.miteren.koudai, the package root. Then a test imports com.miteren.koudai.Ui.follow, Ui.tapWhenIdle and Ui.text and calls Ui.englishPage(). Since the tests call both Ui.englishPage() and Steps.login() without a qualifying import, they probably all sit in the root package. That needs a check per file, and a package-private Ui would be enough if it holds. I am leaving choose, fill, find, pages and row in Steps for now. They deal with the exercise widgets, such as EnSingleChoiceView and EnFillBlankView, and with fragment pagers, so they fit the practice flows better than a general toolkit. Steps.login() stays as well.

I am also renaming click to tapWhenIdle. The old name hides what I expect the helper really does: let the main looper settle, then perform the click. The call sites depend on that behaviour. An example is asserting the "请先完成题目" toast right after tapping commit, or reading commit.getText() straight after a tap. If the helper did not idle, those asserts would race the handler queue. The new name makes that visible at every call. I still need to confirm that the moved body idles before the click and not only after. The tests assume the resulting state is visible as soon as the call returns, so the helper probably idles after the click as well. Whatever it does now must carry over exactly. englishHome becomes englishPage, which sits more easily beside the other Ui names.

I chose to move the helpers rather than keep delegating wrappers in Steps. Wrappers would leave two names for one action, and tests would drift between them. Because the imports are static, any caller I miss fails to compile instead of silently using the old path. That makes a clean cut safe. Every test file that imports Steps.click, Steps.follow or Steps.text, or calls Steps.englishHome, needs updating, including the ones beyond these four. I also need to check whether anything in Steps itself calls click or follow internally. If so, it should now go through Ui, with Steps depending on Ui and never the other way round.

In ReadingPricticeTest the edits are purely mechanical. Every click becomes tapWhenIdle, follow and text come from Ui, and englishHome becomes englishPage. Assertions, row indices, idleFor(Duration.ofSeconds(75)) and the Async.waitFor conditions all stay as they are. Some edge cases need attention. In the grade-switch flow, tapWhenIdle runs on views inside a PopupWindow taken from ShadowApplication, and on a second tv_exchange tap that reuses the earlier levels and pop references. The helper must keep working on views that are not under an activity's content. The VIP case taps a row and expects a VipDialog with no started activity, so the tap must not start anything itself.

The tests pin down the result. The four suites should pass unchanged in behaviour, and the build should compile with no leftover Steps.click, Steps.follow, Steps.text or Steps.englishHome references. Any failure would point to a difference in idling between the old and new helper.